The view-binding classes keep the clicked views in fields with opaque names like view7f0700bc. The names tell a reader nothing about which view they hold, and they are hard to match with the listener code or the unbind cleanup. These fields should have readable names that say which control each one refers to, in GreenRuleActivity's binding and its sibling bindings.

In GreenRuleActivity_ViewBinding, the constructor looks up R.id.image_back and stores it in a private View field named view7f0700bc. It then attaches a DebouncingOnClickListener to it. Later, unbind clears that listener and nulls the field so the finished activity can be collected. The name is unclear and says nothing about the view. The same pattern runs through AgreementActivity, TripActivity, WebActivity and the other bindings, so readers keep having to trace each hex-like name back to its findRequiredView call.

I'll name each field after the id it holds, so image_back becomes imageBackView. That stays consistent with textBackView and textGetCodeView elsewhere. Naming by id reads better than naming by purpose, because several ids share one onClick. This is purely a rename. The lookup, the debouncing and the unbind order stay exactly as they are, and the field is private, so nothing outside the class is affected. The field must be renamed at its declaration, where it is assigned, and in both unbind statements together, or compilation fails. A test only needs to confirm that the back button still finishes the activity and that unbind still clears the listener.